The coloring detail screen's body is hard to work on. It drives the Compose runtime by hand, and its pieces are wired through helpers whose purpose is unclear. It also behaves oddly. A debug tool panel is still part of the screen. The hint badge has no idea where the hint button sits. The exit panel cannot show how far the user has got. The overlay shown while progress is being saved is opaque.

I want the body written as an ordinary composable built from the current dialog and tips components. The "+N hints" badge should fly to the top-bar hint button. The exit panel should show the progress reached. A dimmed loading indicator should fade in while saving. The screen should also be reachable from the app's navigation graph.

Right now `ColorDetailScreen2` implements `Function2<Composer, Int, Unit>` and does the runtime's bookkeeping by hand. It opens and closes groups, checks `composer.skipping`, and calls `skipToGroupEnd` on the skipped path. It stores three callbacks with `rememberedValue`/`updateRememberedValue`: the progress one, the expand one and the scroll one. The fourth, the loading callback, is keyed on `composer.changed(loadingState)`. When neither `isLoading` nor `isSaving` is true, it composes the tips sheet, the `ToolPanel`, the `TipsBadge`, the reward dialog and `DetailPanels.ColorPanel`. After that it always calls a helper with an unclear name, passing `isSaving` and `DetailSingletons.overlay`. The `coroutineScope` gets cast to an unclear type `yn.e`. Nobody can read or change this safely, and the flag literals like 6, 438 and 54 have to be kept in step with parameter lists by hand.

The root problem is that the state this body receives doesn't carry what the new components need. `scrollState`, `expandedState` and `loadingState` are plain booleans. That gives the badge no target position, and the exit panel no progress number. So I'm changing the constructor types. `scrollState` becomes `MutableState<Offset>`, holding the hint button's position. `expandedState` becomes `MutableState<Rect>`. `loadingState` becomes `State<ComposeStateHolder>`, which exposes `progress`. Every call site that builds this class has to supply these new types. The enclosing screen needs a look for that, and it is also being renamed to `ColorDetailScreen` in the navigator code.

I'm making the class an `@Composable operator fun invoke()` and calling the components directly. Those are `AnimatedTips`, `TipsOverlay`, `GiftDialog` and `ExitDialog`. I'm not hand-remembering callbacks. The badge gets `{ scrollState.value }` and the exit panel gets `{ loadingState.value.progress.toFloat() }`. Both read state at call time rather than capturing a value. That removes the reason for re-remembering the loading callback whenever `loadingState` changes, because the lambda can never hold a stale holder. Lambda identity may now differ across recompositions. That is probably acceptable, but I still need to check whether the compiler settings memoize these lambdas. The debug tool panel is simply dropped from the tree, so `panelState`, `progressValue` and `expandedState` go unused here for now. `ColorViewUpdater` takes the `CoroutineScope` without the cast.

I considered keeping a separate overlay helper taking `isSaving` plus a singleton. A local `AnimatedVisibility` with `fadeIn`/`fadeOut` is clearer. It covers the page with a `Color(0x66000000)` box and a centred white `CircularLoadingIndicator` at 48 dp. It stays outside the loading/saving guard, so it still runs in both cases, as the old overlay call did.

There are some edge cases to keep in mind. When `isSaving` is true, the sheet, badge and dialogs must disappear while the overlay fades in. When only `isLoading` is true, nothing but the (hidden) overlay should be composed. The `!= true` comparisons stay as they are. The `RewardHintRegistrar` selector still uses 0 for the sheet and 1 for the dialog. Outside this file, the nav graph registers `ColoringRoute.COLORING` with the same saved-state fallback as `ComposableScreen`. That fallback now reads `savedState?.detail` and `savedState?.data` instead of `color` and `source`.

A UI test should check several things. The overlay indicator is shown exactly while `isSaving` is true, whatever `isLoading` is. The sheet, badge, gift dialog and exit panel are absent whenever either flag is true. The exit panel shows the progress from the current `ComposeStateHolder`, including after the holder is replaced. The badge flies towards whatever `Offset` is in `scrollState` at the moment it animates. A navigation test should check that the coloring route opens this screen and falls back to the saved detail and data.